Deleting a song from the room's music list sometimes deletes other songs too. Any song whose id ends with the deleted id loses that tail, so deleting id 2 from "12,2,7," corrupts 12. Deleting a song should remove only that exact song.

Right now onDelete reads the saved list, which is song ids each followed by a comma, and runs replace(bean.songId + ",", ""). That matches any suffix. With "12,2,7,", removing "2," turns it into "1,7,", so song 12 becomes 1. The fix has to anchor the match at the start of an id as well. I'll put a leading comma on the whole string and replace "," + id + "," with ",". Then I strip that first character again. Every id is then delimited on both sides, and the first entry behaves like the rest.

I'll keep the plain string replace rather than splitting and rejoining, because it stays a one-liner and keeps the trailing-comma format. If the stored list is empty, the result is empty again. The same bug exists in the FragmentLiveRoom and LiveRoomActivity onDelete handlers, so those get the identical expression. The test should add two songs with ids 2 and 12, delete the one with id 2, and check that the other one remains.